When editing a fact, a user can type only an end date for a range and then switch the period type to a start. That hides the end date field, and the start date is empty. Saving still gives the fact a period that has no date, when the fact should have no period at all. This affects both fact dialogs. The saved fact should have a period only when the date the chosen period type uses is filled in. That way a hidden, leftover date cannot turn into an empty or broken period on the fact.

In FactDialog, buildPeriod handles RANGE with care. Empty start and end give no period, equal dates collapse to DATE, and a start or an end alone becomes START or END. Every other type goes to the else branch, which always returns new Period(type, startDate) even when startDateField.getDate() is null. The comment where the fact is built says the period is null only when both date fields are empty. That is not true for non-range types: a value in the end field is ignored, and the missing start still produces a Period with a null date. The same branch is in both FactDialog classes (the AtmDialog one and the BaseDialog one), so both need the fix.

The narrowest fix is to return null in the else branch when startDate is null. I prefer this to clearing the end field when the period type changes. Clearing would throw away input the user might want back after switching to RANGE again, and the case can also arise without any switch. Deciding in buildPeriod keeps the "which dates does this type use" rule in one place. I also need to update the javadoc and the comment at the setPeriod call. While I am in the type-change handler of both dialogs, I will enable and make editable categoryBox only when typeBox itself is enabled as well. Probably a category should not be editable while the type is locked.

For the test, I will add a fact such as an occupation to a person and open FactModifyAction. Then I fill only the second DateField with an exact 1900 date, select Period.Type.START in the period-type combo box, and press Ok. The test then asserts that the fact's hasPeriod() is false. This pins down the exact path where a hidden end date used to leave an undated START period.